LoginTest drives the app from the logged-out state, so it never logs in through SignedInApp. As a result, none of the activities it opens are tracked, and they are not closed after each test. They leak into later tests. LoginTest needs the same activity tracking and cleanup that signed-in tests get, without performing a login.

SignedInApp.logIn does two jobs at once. First it clears openActivities and registers ActivityLifecycleCallbacks on the Application, so that every created activity is recorded and dropped again when it is destroyed. Then it does the actual login: it loads the root bundle, sets the insurance company in ConsentPreferences, and so on. closeActivities, which probably finishes what is in openActivities, only has something to work with if logIn ran first. LoginTest cannot call logIn, because that would put it in the signed-in state it is meant to test its way into.

I'll move the registration into its own public function, watchActivities, and have logIn call it first, so signed-in tests behave as before. LoginTest then calls it from a @Before method and calls closeActivities in @After before stopKoin. Stopping Koin first could break activities that are torn down afterwards. One caveat remains: each call registers another callback on the Application and never unregisters it, so callbacks pile up across tests. Because they all add to the same list, an activity could be recorded more than once. That is worth checking. A test should confirm that an activity LoginTest opens, such as DashboardActivity or RegistrationActivity, is gone once @After has run.